The `initPay` entry point in `Mpay` takes three payment codes and a callback handle under the opaque names `payCode1`, `payCode2`, `payCode3` and `handler`. You only learn which code belongs to which carrier, and that the second one also picks the item text, by reading the doc comment. Anyone wiring up a new purchase from the game side can easily pass the codes in the wrong order. The parameters should say what they are, so the signature documents itself and the comment only needs to cover what the names cannot. Behaviour must not change at all.

Right now `initPay(String payCode1, String payCode2, String payCode3, int handler)` stores `handler` into the static `payCallback`. It then walks an if/else chain over `payCode2` to choose a display string such as "获得孙悟空", falling back to "获得经验石". It passes the first code, the second code, that string and the third code, in that order, into `BillingUtils...billing(...)`. Finally it logs the SIM result and the three codes. The only thing tying each positional code to its meaning is the doc comment: the first is MM, the second is the EGAME alias that also selects the text, and the third is Unicom.

The problem is naming, not logic. Numbered parameters invite mix-ups, and the doc comment repeats information that belongs in the signature. I'll rename the parameters to `mmCode`, `egameAlias` and `unicomCode`. I'll rename `handler` to `luaHandle`, since the value is stored as the callback and is probably a Lua function reference, not an Android handler. That also keeps it from being confused with `mHandler`, which is passed to `BillingUtils`. The comment then shrinks to the one fact the names can't carry: `egameAlias` also picks the item text.

I considered heavier options the code seems to invite. One is a small value object or enum for the three codes. Another is moving the alias-to-text chain into a lookup map. Both would change the call shape or the structure, and neither is needed to fix readability. This method is a bridge called from native or Lua code, and changing its parameter types or count would break that binding. Parameter names don't form part of the Java method signature, so a pure rename leaves the call path alone. I'd still check the native side to confirm nothing there depends on anything beyond the name and type signature.

For edge cases, the if/else chain, its string literals and the default branch all stay the same; only the variable they test is renamed. The argument order into `billing(...)` stays the same too: MM code, EGAME alias, text, Unicom code. I'm deliberately leaving the log format strings as "cocos2d mobi2us Mpay payCode1:%s" and so on. They now print `mmCode`, `egameAlias` and `unicomCode` in the same slots, so anyone filtering logs by those labels sees no difference. The `judgeSim()` call and its println stay as they are, and so do the comments about `BillingUtils` fixing its context.

A test should show the refactor changes nothing. Calling `initPay` with a known alias, like "5169266", should still produce "获得孙悟空" as the item text. An unknown alias should still produce "获得经验石". `billing` should receive the arguments in the same positional order. `payCallback` should hold the passed-in handle. Nothing outside this file should need editing, because callers pass arguments by position.